The two-player result screen shows the wrong contents in its result list. Each row is meant to show a position number ("1. ", "2. "), the player's name and the outcome (winner, loser, tie, or the "no game" message). Today the position number never appears, and the rows come out with the name and outcome only. The row data has to be set so that every column shows its own value. Separately, the click sound this screen loads is not released when the screen closes. It should be released on exit, as the other screens now do, so audio resources are not held after the activity is gone.

In Result, each branch on score (-2, 1, 2, and the tie case) builds one or two HashMaps for resultArrayList. Each map is first given the position string under the "player" key and then, right after, given the name or "no game" text under that same key. The second put overwrites the first, so the position number is lost before the row is ever added. The "score" key is set correctly in every branch. I should check the adapter that binds resultArrayList and confirm it maps an "id" key to the position column. It probably does, since three distinct columns are clearly intended.

The fix is to store the position under "id" in every branch and leave the "player" and "score" puts alone. I could instead merge the number into the player string. That would change how the row looks and would break the column layout, so it is the wrong choice. The score == -2 branch adds a single row with an empty score, and it needs the same key fix.

onDestroy currently destroys adView and does nothing with clickSound. The other activities (Tourney, Settings, Start, PlayTwoSettings, ResultOnline, PlayPoint and the others) are getting a call to BlackjackUtils.releaseSounds in onDestroy. I will add the same call with clickSound here so sound cleanup is consistent. I should also make sure releaseSounds tolerates a null or never-loaded sound, because onDestroy can run before the sound is set up. That should be checked in BlackjackUtils itself.

A test should build the result list for each score case and assert that every row's map has "id" set to "1. " or "2. ", "player" set to the expected name in winner-first order, and "score" set to the expected string. For score 2, player2 comes first. For a tie, both rows carry the tie string. Destroying the activity should release clickSound without throwing, including when it was never loaded.